The phone-verified tracking event spells its public constructor property "contryPrefix", and its init block uses an "m"-prefixed local name. Both read badly and misspell a name callers see. The property should be spelled correctly, with the event reporting the same country prefix as before.

Today TrackingPhoneVerifiedEvent takes a single String named contryPrefix. Its init block builds a fresh list holding one TrackingPhoneVerifiedProperty.CountryPrefix wrapping that value, then assigns the list to properties. The only problem is the misspelling, plus a Hungarian-style local name mProperties that the resend-code event shares. I am renaming the property to countryPrefix and the local to propertiesList in both events so they stay consistent. I am not changing the logic.

Because this is a data class, the property name is public. Any caller that passes it as a named argument, reads .contryPrefix, or passes it by name to copy() will stop compiling, so I still need to search the project and update those call sites. Positional construction and component1 are unaffected. A test should build the event with a prefix and check that properties holds exactly one CountryPrefix entry carrying that value unchanged.